The extension install service builds and posts the same foreground summary notification (title "扩展下载", text "同时下载中") in three separate places: when pausing or cancelling, when an extension can't be found, and when starting an install. Any tweak to that summary wording or arguments has to be made three times and can drift. Please keep a single definition of it so every path shows identical text, with no change in behaviour.

In ExtensionInstallService, onStartCommand's ACTION_PAUSE/ACTION_CANCEL branch, the catalog-lookup failure path in startInstall, and the normal start of an install all call startForeground(NOTIFICATION_ID, notification("扩展下载", "同时下载中", 0L, null)) verbatim. The comment in startInstall explains why it is needed: a service started via startForegroundService must call startForeground, and the shared NOTIFICATION_ID covers the whole service while each extension gets its own progress notification. The same literal strings and progress arguments are repeated, which is the actual problem.

I'll add a small private expression-bodied helper, startForegroundSummary(), next to onBind and stopIfIdle, and point all three call sites at it. I'm deliberately not changing notification() itself or folding this into stopIfIdle, because the failure path calls startForeground before stopIfIdle and the pause/cancel path needs it before stopActive; ordering must stay exactly as it is so the foreground requirement is satisfied before the service may stop. The helper returns Unit like startForeground, so nothing at the call sites changes. No other files need changes. A test, if any, would only need to confirm that pause, cancel, a missing extension, and a normal install still put the service in the foreground with the same summary title and text under NOTIFICATION_ID.